The receipt-address add/edit screen can be opened with the edit flag set but no address passed in. When that happens, saving the form crashes and so does confirming delete. In that case the screen should save the entry as a new address and quietly skip the delete, not crash.

The screen reads isEdit and addressBean from the intent extras separately, so isEdit can be true while addressBean is null. The existing comment already says saveAddress would then fail when it reads the id. In saveAddress the edit branch is chosen on isEdit alone and then calls addressBean.getId(), getCountryId() and getProvinceId(), which throw a NullPointerException in that case. deleteAddress2 has the same weakness. It guards only on addressBean.getId() == null and dereferences addressBean first. Since the delete icon is hidden only when there are no extras at all, a user can probably reach it with a null bean.

I could reset isEdit to false at intent parsing time. Instead I guard at the two points of use, making the edit branch require isEdit && addressBean != null so the flow falls through to the add path. In deleteAddress2 I return early when addressBean is null, just as it already does for a missing id. I update both comments to match. A test should open the screen with isEdit true and no addressBean, then check two things: saving goes down the add path, and confirming delete returns without a request or a crash.